The customer service list no longer builds against the updated list and divider APIs, whose parameter names have changed. It should compile again and keep its current look: a vertical list anchored to the start, with dividers between rows but none after the last row.

Right now CustomerServiceListComponent builds its ListLayout with isSnapEnabled = false and snapPosition = ScrollSnapPosition.START. It adds a SimpleHorizontalDividerItemDecoration with showLastDivider = false. Those named arguments no longer match the reworked constructors, so the call sites have to move to diffable, scrollPosition and isShowLast. CurrencyListComponent gets the same update, and there the old argument was supportsChangeAnimations. So two different old flags both end up as diffable = false. I should check what diffable actually controls, because isSnapEnabled and change animations are not the same thing, and I don't want the rename to quietly change how this list behaves.

The builder and the data binding order stay as they are. A quick check should confirm that the last customer service row has no trailing divider, that the list starts at the top, and that tapping an item still calls onItemClickAction. Other ListLayout callers probably need the same renames.